The chat screens and the profile photo screen use bare numbers (777, 888, 999) as activity request codes. The same numbers are repeated in the presenters and the activities. Both sides must match for results to be handled, so an edit on one side can silently break image or file sending. The codes should have single shared definitions.

In HTGroupActivity, onActivityResult treats request code 888 with RESULT_OK as the Matisse photo picker result. Each picked Uri is resolved to a file and uploaded at index amicoMessageList.size() - 1. Code 999 is the LFilePicker return, which toggles the more panel. The launching side lives in HTGroupPersenter, which uses forResult(888) and withRequestCode(999). Nothing ties the two sides together except the literal values. HTChatActivity and HTChatPersenter repeat the same pair, and ProfileShowActivity uses 777. I'm moving them into named constants on HTConstant: REQUEST_CODE_CHOOSE, CHOOSE_FILE_RESULT_FROM_ACTIVITY and REQUEST_CODE_ME_PHOTO_CHOOSE. Then the launcher and the handler reference one symbol.

Keeping each activity's own if/else dispatch is simpler than a shared result handler. It also leaves behaviour alone. The 999 branch still ignores resultCode, exactly as now. The constants should probably keep the old numeric values, but that's not a requirement as long as launcher and handler share the symbol. Because the group and chat screens both use REQUEST_CODE_CHOOSE and CHOOSE_FILE_RESULT_FROM_ACTIVITY, all four files must switch together. Otherwise one side keeps a stale literal that no longer matches. A test should confirm that picking photos and picking files still reach the right branch on both chat screens, and that the profile photo flow still works.